The incentive-plan list screen ("激励方案") no longer builds against the reworked base activity, view contract and list adapter that the other list screens in this module are moving to. It still overrides the old lifecycle hooks, uses the old first-load flag and calls the old adapter paging methods. It needs to build and behave as before. The first fetch still happens on the first resume rather than on create. Paging still only switches on when the first page has at least ten items. An empty next page still ends the list. Network errors, refresh completion and loading dismissal must still reach the screen.

Right now ExcitationsActivity extends BaseWithEmptyActivity through the old hooks. It overrides attachLayoutRes, a protected initViews that calls initTitle and builds ExcitationsAdapter with the activity, and beforeCreate, which clears isUpdate so the base does not load on create. Its updateViews forwards to presenter.getData. Results then reach the adapter through updateItems, setRequestDataListener, addItems, loadComplete and noMoreData. The base class and the load-data view interface have been reworked, so none of those hooks or adapter calls match any more. The sibling screens AuthorMoreActivity and FollowersListActivity are being moved over the same way.

The mapping is mostly mechanical. attachLayoutRes becomes getLayoutId. initViews becomes public. beforeCreate becomes beforeSetContentView, and the flag it clears is now loadOnCreate. updateViews becomes loadData(boolean isRefresh). The title is set with setTitle. onResume is widened to public to match the new base. The view interface now also asks for bindToLife, hideLoading, finishRefresh and showNetError. I could write each one by hand here. Instead I delegate to what the base already offers: bindToLifecycle, dismissLoading, setOnRetryListener, and refreshableView.refreshComplete() behind a null check. That matches the other migrated activities and keeps the behaviour in one place. The null check matters because a screen may finish a refresh before its pull-to-refresh view is bound, or may have no such view at all.

The adapter side moves to the quick-adapter style API. The first page goes through setNewData and later pages through addData. The listener is attached with setOnLoadMoreListener and the RecyclerView is passed in. Completion becomes loadMoreComplete and the end-of-list state becomes loadMoreEnd. The constructor now receives null instead of the activity, which I take to be the initial data list. I still need to check that ExcitationsAdapter's new constructor treats null as an empty list and does not need a Context from the activity.

The behaviour has to stay the same. The listener attaches only when the first page has more than 9 items and isYiceSetMore is still true, and the flag is then cleared so it attaches once. When getMoreData returns an empty page, loadMoreEnd comes before loadMoreComplete, which keeps the footer from asking again. A non-empty page completes and then appends. loadNoData still just ends paging. showNoView(entity.size()) still runs before any of this. Because loadOnCreate is cleared, the first request must still come from the isOnResume guard in onResume, and that logic does not change. Other callers of the old adapter methods, and other subclasses of the base, are probably in the wider migration and still need a look.

A test should check several things. No request is made on create, and exactly one is made on the first resume. A first page of 9 items leaves load-more off, while a page of 10 turns it on exactly once. An empty more-page ends the list, and a non-empty one appends its rows. finishRefresh is harmless when refreshableView is null. showNetError should end up on the base retry hook.